RegularDialog2 no longer builds against the current BaseDialog3, where the button click listener is an interface rather than a class. The dialog's positive and negative buttons need to keep routing clicks to the action callback and logging as before, so the regular dialog compiles and works again.

The two button handlers in bindClickListeners are written as Kotlin object expressions that call a constructor on the listener type, as if it were an abstract class. In BaseDialog3, ButtonClickListener is declared as a plain Java interface with a single onClick(View) method. An interface has no constructor, so Kotlin rejects the supertype call, and the whole dialog fails to compile.

I'll drop the constructor call in both places and keep the object expressions. The type is a Java single-method interface, so a SAM-converted lambda passed to setClickListener would also work. I'd rather keep the explicit override, which changes less and keeps the onClick(v: View) signature visible. The bodies stay as they are: the positive button calls listener?.onViewAttached and logs "click ok", and the negative button calls listener?.onViewClick and logs "click cancel". Other dialogs that subclass BaseDialog3 probably use the same pattern and still need a look. A check should confirm that the module compiles and that tapping each button reaches the matching callback method.